When the help web page is opened with no network, the page that loads after tapping reload has no "android" JavaScript bridge, so its calls into the app fail. The bridge should be there however the page ends up loading, including after an offline start.

At the moment, the setup method attaches the WebViewClient and the reload listener. If the device is offline it returns early, and only after loadUrl does it call addJavascriptInterface(this, "android"), behind the KITKAT check. So an offline start returns before the interface is registered. The reload listener's path then probably loads the URL into a webview that never got the bridge, and page scripts calling window.android find nothing.

The fix is to register the interface right after setWebViewClient, before the reload listener and before the early return. That way every load, first or retried, sees it. I keep the same SDK guard and the same name. I could instead register it inside the reload listener, but that duplicates the call and still misses any other load path. The test should start offline, open WebActivity2 with a WebUrl, restore the network, and tap tip_reload. It should then assert that the last loaded URL is the given one and that getJavascriptInterface("android") returns the activity.